The Activity_Main_wrap activity, like several other activities, passes bare numbers to framework calls. It uses 128 for the window flag and 1 for the toast length. Anyone reading the code has to look these values up. What is wanted is code that states its intent through the framework's named constants, with behaviour left unchanged, so the code is easier to read and maintain.

In onCreate, Activity_Main_wrap calls getWindow().addFlags(128). That value is the keep-screen-on window flag, so the screen stays awake while the user warps the image. The save routine shows two Toasts with a duration of 1, which is the long length. That covers the success message after the JPEG is written and the error message when an IOException is caught. Nothing is broken. The literals just hide meaning, and elsewhere comments had to explain them. I'll swap them for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_LONG, which means importing android.view.WindowManager.

The values stay identical, so behaviour cannot change. I'm not adding new helpers or wrappers because the framework constants already say what's meant. The same cleanup goes through the sibling activities and the save task: visibility values, animation repeat settings and intent action strings. I should still grep the project for other stray literals. There's no logic to test beyond confirming it compiles. A smoke check could verify the screen stays on and the save toast still appears for the long duration.